The settings screen's confirmation dialogs, one for turning off clipboard reading and one for logging out, are wired up through dialog methods with unclear, meaningless names. Anyone reading the screen cannot tell what those calls do. The dialog code here should use the dialog library's readable method names, as other screens are moving to, and keep working exactly as it does now.

Today, when clipboard reading is on, the settings screen shows a confirm dialog and attaches a lambda through `B8` that calls `clearClipboardAuth(mmkv, dialog, v1)`. The exit flow attaches an anonymous `OnDialogButtonClickListener<MessageDialog>` through `B8` in the same way. That listener calls `baseDialog.k7()` before `App.getInstance().logout2(...)` and `ActivityUtils.finishOtherActivities(SettingActivity.class)`. From how they are used, `B8` sets the OK button's click listener and `k7` closes the dialog. The names themselves say nothing, so I am replacing them with `setOkButtonClickListener` and `dismiss`. This matches the wider move to named dialog calls, such as `MessageDialog.show(...)` in `DialogFactory`. That factory now shows the dialog as it builds it, so callers here only attach listeners, which is what this screen already does.

The behaviour must not move. The listeners keep their signatures and return values. The dialog still has to be dismissed before logout and before the other activities are finished. I still need to confirm that `k7` really is a plain dismiss and not something with side effects. Some other callers use `setOkButton(listener)` rather than `setOkButtonClickListener`, so I also need to check that both exist and do the same thing on the library's `MessageDialog`. A check should pin down two things. Confirming the clipboard dialog clears the auth flag. Confirming exit closes the dialog, logs out and leaves only the login screen.